The publish wizard's naming is inconsistent with what it actually does. The page exposes its checkbox state through a getter called "override", while the checkbox, its settings key and the publish job all speak of "overwrite". A couple of local variables here and in the history view are also spelled inconsistently with the rest of the code. I'd like these names made consistent so the code reads correctly and callers aren't misled. Behaviour should stay exactly as it is today.

Today `PublishWizard` reads the checkbox through `PublishWizardPage.isOverrideSelected()` and passes the result as the `overwrite` argument to `PublishJob`. Inside that getter the local is `shouldOverwrite`, the widget is `overwriteChkbox`, and the stored key is `OVERWRITE_KEY`, so "override" is simply the wrong word. I'll rename the getter to `isOverwriteSelected`, keep its body unchanged, and update the call site in `PublishWizard`. Any other callers of the old name need a look across the project, since a leftover would no longer compile. I'm renaming rather than adding an alias, because two names for one getter would keep the confusion alive. The getter also stores the checkbox state into dialog settings as a side effect. The rename doesn't touch that, and the call stays where it is, so the setting is still written once per finish.

While I'm here I'll fix the casing of two local variables. In the message-history update, `newhistory` becomes `newHistory`. The list is still capped at `NUM_HISTORY_ENTRIES`, the array is still sized to whichever is smaller, and the same array is still written under `DS_SECTION_HISTORY`. In `HistoryView`, `tobeAdded` becomes `toBeAdded`, and the grouping rule stays the same. These are purely mechanical changes. A test that checks the overwrite flag reaches the job and the history keeps the newest ten entries should still pass unchanged.